The ads tests and the categories/menus tests each carry their own identical private helper for finding the grid a page currently shows. Keep one copy, in the shared test utilities, so both test classes use the same lookup and a future fix only needs making once.

AdsTest and CategoriesMenusTest each define a private static shownGrid(View). It returns the view itself if it is a GridView and isShown(). Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. The two copies are the same. AdsTest calls it on the activity's decor view after tapping a meridian entry. CategoriesMenusTest calls it from its grid helper on the active fragment's view. AppRun already holds shared test helpers such as idle, so I am moving the method there as a public static with a short doc comment. That needs View, ViewGroup and GridView imports in AppRun.

CategoriesMenusTest then no longer uses ViewGroup, so that import goes. It still needs View and GridView. AdsTest keeps its other helpers, such as the id-listing one. Its remaining imports still need a check. Behaviour does not change: still the first shown grid in child order, and null when none is visible. So the existing tests already cover it, and their assertions on grid contents should pass unchanged.